Several view interfaces on the home and nine-category screens name their accessors after the wrong widgets. For example, getBannerContainer returns the loading layout and getTopButton returns the error-reload button. The names mislead whoever reads the presenters and tests. They should match what each accessor actually returns, with behaviour unchanged.

In IndexNineNewFragment, the NineIndexView accessors are misnamed. getContentFrame returns indicatorBase, getBannerContainer returns linearLoading, getFloatContainer returns linearErrorReload, and getTopButton returns btnErrorReload. The interface Javadoc repeats those wrong descriptions. IndexNineNewPresenter.loadData therefore reads as if it toggles banners and floating layers, when it is really showing and hiding the loading and error states and wiring the reload click. I'm renaming the accessors after their fields (getIndicatorBase, getLoadingLayout, getErrorLayout, getErrorButton) rather than renaming the fields, because the field names are already accurate.

Since these are interface methods, every implementer and caller has to move in step. That means the fragment, the presenter, the interface comments, and probably other users, which I still need to grep for. The same mislabelling exists in HalfFareHostView, NineNewListView and HomeCategoryView, so I'm fixing those at the same time. Behaviour doesn't change. The existing half-fare test is updated to the new names and should still check that the reload layout appears when the server fails and hides after a reload.